The search screen and several other screens are cluttered with `!!` assertions on `Constants.activity`, and elsewhere on values that are already non-null. These produce redundant-assertion compiler warnings and suggest the shared activity reference may be null at these points, which is misleading. The code should read `Constants.activity` plainly while the screens keep working exactly as before.

In `SearchActivity`, every use of `Constants.activity` carries `!!`. That covers the `getIdentifier` lookup for category names, the `isTablet` check, both `GridLayoutManager` constructions (three columns on tablets, two on phones) and the `SearchAdapter` construction. Now that `Constants.activity` is read as a non-null reference (probably `lateinit`, since the notification screen's comment now says reading it throws if it is unset), each `!!` is a no-op that draws a warning. I drop them here. Behaviour is unchanged: if the reference was never set, reading it still fails, just from the property rather than from an assertion.

I leave `DataManager.shared.glennAllSession!!` alone, because that value really is nullable and needs its own decision. The same cleanup runs through the notification screen and its list adapter, where `binding!!` loses its assertion. Related tidying removes redundant parentheses around anonymous listener objects and inlines single-use locals. There is nothing new to test. A quick check is that search still opens with the right column count and that a category name still expands to its sessions.